In the work-mode settings, the group and teacher search dialogs already list favourites first, but there is no way to mark or unmark an item as a favourite from the dialog. Any favourites the screen did track were also lost once the screen went away. Each item in those dialogs should have a star the user can tap. Its spoken label should say "add X to favourites" or "remove X from favourites", and it should show as selected while X is a favourite. Favourites should survive a restart of the app and keep their place at the top of the list. Separately, the teacher dialog's close action does not actually close the dialog.

The row lambda in SearchDialogs.searchDialog shows each item's leading content, label and optional detail. It already sorts by favourites, and it accepts `favorites`, `keyOf` and `onFavorite`, but no row ever calls `onFavorite`. On the view model side, the favourites live in a private MutableStateFlow that is gone when the view model is cleared. The preferences repository, preferences model and view model change alongside this, so favourites come from `prefs.favoriteGroups`/`favoriteTeachers` and each toggle launches a DataStore edit. This file only has to render the mark and wire it to `onFavorite`.

I add a star button after the detail text, and only when `onFavorite` is non-null, so a dialog with no favourites (probably the faculty one) is unchanged. The mark is on when `favorites?.contains(keyOf(item)) == true`, so a null set simply means nothing is marked. I build it as a clickable layout node wrapping the icon. Its contentDescription comes from the settings_work_mode_favorite_add/remove strings with the item's label, so each star is distinguishable for accessibility and for tests. I set `selected` on the node while the item is a favourite, so the state is exposed beyond the icon.

While here, DialogStateLambda sets `visible` to `kind >= 6`. Its doc says kinds 6–8 open the dialogs and 9, 4, 5 close them, but kind 9 passes the `>= 6` test and would reopen the teacher dialog instead of closing it. `kind in 6..8` matches the doc. A test should mark a group in the group dialog and see its star turn selected with the "remove" label. It should then rebuild the activity, reopen the dialog, find the same selected star, and check that the favourite row comes before the previously chosen group.